The picture-gallery screen (TukuActivity) crashes when opened if there is no LetsDraw folder on external storage or no card is mounted. It should open normally and show every group as empty, so users without saved pictures or a card can still use it.

Right now TukuActivity builds a File from getSDPath() plus "/LetsDraw/" and loops over listFiles() with no check. listFiles returns null when the folder is missing, so the loop throws a NullPointerException on files.length. The comment even says the folder has to exist before this screen opens. getSDPath has a second crash path: when storage is not mounted, sdDir stays null and sdDir.toString() throws.

I'll make getSDPath return null when there is no card. Then the path becomes "null/LetsDraw/", which names no real folder, so listFiles returns null there too. Treating a null listFiles as an empty array covers both cases at one point, and the grouping loop runs unchanged and counts nothing. I'm choosing this over creating the folder on open, because a screen that only reads should not need write access. The other activities' getSDPath get the same null-returning change. A test should open the screen with no LetsDraw folder and check that it starts and shows empty groups.